On desktop, Google sign-in opens a session from whatever email and token arrive in the browser redirect to the local port. Today it does this even when the token belongs to a different account than the email. The result is a session labelled with an email the token does not belong to. Sign-in should go ahead only when Firebase recognises the token as belonging to that same email, ignoring case. Any other request should fail with a visible error and leave no one signed in. A test should cover the mismatched case.

The desktop flow in `iniciarSesionGoogleNativo` listens on 127.0.0.1:11024 and reads the `email` and `token` query parameters from the `/auth` request. It URL-decodes both, answers the browser with "Auth OK" and hands them on to finish the sign-in. Nothing checks that the two values belong together, so any caller that reaches the port with a well-formed request decides which email the app believes is signed in. Only the happy path is tested, in `googleEnEscritorioRecibeElCorreoYElTokenEnElPuertoLocal`.

Before writing the 200 response, I'll ask Identity Toolkit's `accounts:lookup` who owns the token, using the app's API key from `Firebase.app.options.apiKey` and the existing `ktorClient`. I'll compare the returned email with the decoded one, ignoring case. If the lookup returns a non-success status, or there's no user or email in the response, the helper returns null. A null never matches, so all of those cases throw `IllegalStateException("Petición de autenticación no válida")`.

I could read the email straight out of the JWT payload instead. That would only repeat the token's own claims back to me, whereas the lookup means Firebase itself vouches for the token. I'll build the JSON body with `JsonPrimitive` so the token is escaped properly. The existing catch block rethrows, so `iniciarSesionGoogleConError` should probably surface the message and turn the loading state off. I still need to confirm it adds the "Error al conectar con navegador: " prefix the test will assert on.

In the test class, I'll pull the fake-browser socket thread out into a helper, `navegadorGoogle(email, token)`, so both tests can share it. The existing test then just calls that helper. The new test registers one fresh account, takes its ID token and signs out. It then sends that token together with a different new email. It should pin down three things: the login callback never fires, the error value equals the exact prefixed message, and `emailUsuarioActual` stays null. It joins the browser thread so the socket exchange has finished before the asserts run.